The cash desk overview does not build the payment totals correctly. The revenue data delivers cash and EC totals (paid and canceled) as raw internal amounts, not as money values. The overview should show correct per-type and grand totals, with any missing total counted as zero.

Right now `OverviewScreen` treats `revenue.totalCash`, `canceledCash`, `totalEC` and `canceledEC` as nullable `Money` and falls back to `Money()` when one is missing. The revenue totals are raw internal numbers, though. Treating them as `Money` does not match their type. At best the sums are not the money amounts the screen means to show.

I'll convert each total with `Money.fromInternalValue`, using `toInt()` on the value and 0 when it is null. That keeps the later `plus` arithmetic free of nulls, just like the old `Money()` fallback. A zero internal value is a plainer and more explicit default than relying on what `Money()` happens to hold. I'll also update the comment so it says these are internal values.

One edge case still needs a look: if the field type is wider than `Int`, `toInt()` will truncate very large totals. A test should check that cash 120,00 and EC 30,00 give a grand total of 150,00, and that null totals count as zero.